The view models reach shared preferences through Java-style getter and setter calls on AppPreference, such as getClassName() and setGroupName(...). That reads awkwardly in Kotlin and no longer matches how the preference class is meant to be used. The syllabus screen's class and group handling should use plain property access, consistent with the other view models, and keep saving and reading exactly the same values.

SyllabusViewModel writes the user's class through saveClassInfoToSharedPreference. It maps ClassEnumCommon C6 through C12 to the strings "Class 6" to "Class 12" and anything else to an empty string, each by calling appPreference.setClassName. The getters studyGroupFromShredPreference and classNameFromShredPreference call getGroupName() and getClassName() on every access, and saveGroupToShredPreference calls setGroupName. AppPreference is moving to Kotlin properties (className, groupName, and in other places isOtpLocked, fcmToken, email, and so on), so these calls have to become property reads and assignments. The accessor methods are probably going away or turning into properties, and other view models such as CourseViewModel and LiveViewModel are moving to the same form.

I'll keep the exact strings and the else branch, because CourseViewModel compares the raw preference against "Class 6", "Class 7" and "Class 8". The syllabus getters must stay computed getters with get(), not stored vals, so that each read still reflects the latest save, as their doc comment says. Other callers of the old getX/setX names throughout the project still need a search and update. A test should check three things. Saving C6 through C12 stores the matching "Class N" string, and an unlisted value stores "". Reading classNameFromShredPreference right after a save returns the new value. saveGroupToShredPreference followed by studyGroupFromShredPreference round-trips the group name.